Clean up the DAO getters so each one returns the fetched entity directly, without storing it in a local variable first. Also drop the redundant cast where a caller already receives the right type. The code should read more simply, and behaviour must stay exactly the same.

Right now getAccesori loads the entity through super.getObject with Integer.parseInt(id). It casts the result to Accesori, stores it in a local oAccesori, and then returns that local. eliminaAccesori calls getAccesori and casts the result to Accesori again, even though the method already declares Accesori as its return type. That second cast is dead weight. The local adds nothing either. The same temp-then-return pattern runs through the other DAO getters for Feina, Maquinaria, TipusMaquinaria, Poblacio, Persona, Treballador, Client and Permis, so I'm changing them all the same way for consistency.

I'll keep the cast on the getObject result, because getObject probably returns a general type and the cast is still needed there. Only the cast in eliminaAccesori goes. Parsing and exception behaviour stay the same: a bad id still throws from Integer.parseInt, and a null from getObject still passes through to deleteObjectInBD. No test should change. The existing lookup and delete tests, if there are any, should still pass unchanged.